The room scan keeps a hard-coded 76 in its list of condition opcodes instead of the named opcode value the scanner uses elsewhere. Item filtering also force-casts each item's "proc" value, so a non-Integer value aborts the scan instead of just leaving that item out.

CONDITIONS lists the opcodes that may follow an if. Most entries are bare numbers, but 76 probably matches the value of CK, a named opcode in this class. Writing the name keeps the set tied to that definition, so a change to CK cannot leave the set stale. I still need to confirm that CK equals 76 and is initialised before the static set is built, or the set will quietly hold the wrong value. I am swapping only that one entry and leaving the other literals as they are.

In the item loop, rawItems are maps of String to Object, and roomCalls.contains takes any Object. The (Integer) cast is not needed by the lookup. It only throws ClassCastException when "proc" holds something else, such as a Long. Without the cast, a mismatched or null proc just fails the lookup and the item is skipped. A test should cover a room item whose proc is in roomCalls, which is kept, and one with a non-Integer proc, which is dropped without an exception.